The record editor's note field label and its add-break button read their content from fields named like chip styles (chipLarge, badgeLarge), which hides what they actually show. Readers should be able to tell these are the note label and the add-break label. Nothing on screen should change.

Right now PostUiLambda passes ChipStyles.chipLarge into the label slot of TextFieldCore.textField and ChipStyles.badgeLarge as the content of ActionButton.textButton. These are composable content holders, not styles. The same holder backs other screens under equally misleading names: the break rows' edit and remove icons, and the title field in ControlBarContent. I could rename the fields inside ChipStyles, but the class name itself would still say "chip styles". So I am adding a holder named for the record editor, with one field per role. noteFieldLabel wraps TextBlocks.noteLabelBlock, and addBreakLabel wraps TextBlocks.addBreakBlock (添加中断). Both call sites switch to it. Every other argument, including the composer flags, stays as it is.

Every ChipStyles reference has to move in the same step. That covers the icon buttons in WorkCountContent, the title field in ControlBarContent, and the comments in ActionLambda and TextBlocks. Otherwise some callers keep stale names. Building all the fields at class initialization touches both TextBlocks and ScreenContent. I will note that in the class comment so nobody is surprised by the load order. A test should check that the note field still shows its label and the add-break button still reads 添加中断.